The exhibitor details view model still calls its screen through a capitalised `Navigator` property, while the shared base layer for activities, fragments and view models is being reworked. Once that lands, this view model has to build against the reworked base classes. The four calls that fetch the exhibitor, fetch its members, mark it as a favourite and delete that favourite must keep driving the same loading indicator and error messages as today. The screen should behave exactly as it does now: this is a naming fix only, with no change in behaviour.

Today every request in this view model goes through `Navigator!!`. `getExhibitor`, `getMembers`, `markItem` and `deleteFavouritItem` each call `showLoading` before the request goes out. They call `hideLoading` in both `onSuccess` and `onError`. Only the two fetch calls add `showMessage(R.string.error)` on failure. A failed mark or delete just clears the loading indicator, as the comment above that `onError` says. The success paths set `exhibitorLiveData`, `image` and the members list, and they set `isMarked` only when `statusCode` is 200.

The problem is the name. A capitalised `Navigator` reads like a type, not a property, and breaks normal Kotlin naming. The base layer is moving to a `BaseNavigator` interface that `BaseActivity` implements and `BaseFragment` forwards to its hosting activity. That `BaseFragment` is in Java, and its comment says Kotlin callers can use both field-style names and getter-style names. So the base view model probably now exposes its navigator as lowercase `navigator`. I still need to check that in the base view model itself. Whatever its final form, this file has to use the lowercase name, or it will not build.

The base class could keep a second, capitalised alias for the same field. I don't want that: two names for one reference is exactly the muddle this cleanup is meant to remove. I also considered switching to `navigator?.` while I'm here. That is a change in behaviour, though. Today a missing navigator fails loudly at the first `showLoading`. A safe call would make the whole request, and its later callbacks, silently skip the indicator. I'll keep `!!` so this stays a pure rename, and raise null-safety separately if it's wanted.

On edge cases, `!!` still throws if the view model is used before its navigator is attached, same as now. There is also the case where a response arrives after the fragment detaches. `BaseFragment` clears its `mActivity` in `onDetach`, and its `showLoading` and `hideLoading` do nothing when that is null. So as long as the navigator reference itself is still set, late callbacks fall through quietly rather than reaching a dead activity. Probably the navigator is the fragment. That is worth confirming in how this screen wires it up. The generic bound `N : ExhibitorsDetailsNavigator` should still satisfy whatever the base view model now requires. I'll check that `ExhibitorsDetailsNavigator` extends `BaseNavigator`.

Other view models probably use the same capitalised property and need the same rename in the same change, or the module won't compile. I'll search for `Navigator!!` across the project. I'll also look for any place where the navigator is assigned by that old name, such as a setter call from a fragment or activity. The `R.string.error` resource and the `showMessage(resId: Int)` overload stay as they are; `BaseNavigator` still declares that overload.

A test should pin down the behaviour that must not move. Stub `apiHelper` to succeed and to fail for each of the four calls, with a mock navigator attached. For each call, check that `showLoading` comes before `hideLoading`. Check that `showMessage(R.string.error)` fires only on fetch failures and never on mark or delete failures. Check that `isMarked` becomes true or false only for a 200 response. For `getExhibitor`, check that `image` takes the response's `contentImagePath`.